Clean up a few small Kotlin code smells in the application class. The auth getter returns from inside the branches of an if-expression whose value is itself returned, and the favorites getter uses an unchecked cast. Behaviour stays the same, but the code should read idiomatically and produce fewer lint warnings.

In the auth getter, `return if (...)` wraps two branches that each contain their own `return Auth(...)`. That is redundant. The inner returns make the outer `if` an expression of type Nothing, and linters flag it. Keeping the outer `return if` and making each branch a plain `Auth(...)` expression is the idiomatic form. It builds the same values: the full credentials when user and pass are both non-empty, otherwise the user name (or "") with blank passwords and false. In `getFavorites`, the nullable `favorites` is assigned just above when null, yet it is returned with `as Favorites`.

I'll use `!!` instead, which states the non-null intent directly. Smart-casting isn't possible because it's a mutable property, so the choice is between `as` and `!!`. Both throw if the value is null. A local val plus `also` would be tidier, but it changes more than I need here. Tests should confirm that the auth result is unchanged for empty and non-empty inputs and that `getFavorites` still lazily creates one instance.